The reference-creation code is hard to read and easy to misread. Several names say the wrong thing: the X and Y chromosome probeset sets are called autoX and autoY, which reads like "autosomal", the opposite of what they hold. The output-naming flags are cryptic, a temp probe file is called "success", and a generic array writer names its argument "profile". Genotype calls are written as bare bytes 6, 7, 8 and 11 with no hint of what each means. I want the names and genotype values to say what they are, with the reference files this class produces unchanged.

Right now the class works, but the names hide its intent. Sex-chromosome membership is tracked in two BitSets called autoX and autoY. They are filled when a region reports isX() or isY(). They then drive which samples feed the median in computeProbeEffects: females for X, males for Y, everyone otherwise. The same sets drive the X/Y totals in computeGenderStats. Anyone reading "auto" will think autosomal, which inverts the meaning of every branch that tests them. I'll call them xSet and ySet everywhere they pass through: the builder that returns the Pair, normalize, computeGenderStats, computeProbeEffects, and the javadoc @param tags, which must be updated too or they'll describe parameters that no longer exist.

The genotype codes are the bigger hazard. The grouping method returns m.get((byte)6), m.get((byte)8), m.get((byte)7) in AA, AB, BB order. The call-file writer emits 11 when a sample has no call. The model builder elsewhere assigns 6 below the low cut, 8 between the cuts and 7 from the high cut on. So the mapping is AA=6, AB=8, BB=7, no-call=11. I'll refer to these through named constants on GTData (AA, AB, BB, NO_CALL), and I need to confirm they exist with exactly those values. The order is not the obvious 6, 7, 8, which is precisely why bare numbers are dangerous here. The model builder should use the same constants so both sides of the file format agree by name.

One subtle edge case is the map lookup. The keys are Byte. The old code cast explicitly to byte so the argument would box to Byte. If GTData.AA were declared as an int, m.get would box to Integer, never match, and silently return null. The caller already turns a null group into NaN, so nothing would crash, and that would hide the bug completely. The constants must be typed byte. For the out.writeByte call the type doesn't matter, since it takes an int and writes the low byte.

The rest is local renaming with no behaviour change. ccol and ctxt become hasOutputLocation and hasSourceName, and the four-way output file selection keeps its exact conditions. writeProbes' temp file becomes probeFile instead of success. writeArray's parameter becomes values, since it writes arbitrary float arrays into a zip entry, not only the profile. I'll keep the comment about flushing without closing the DataOutputStream, because closing it would close the zip stream.

I'm not restructuring anything. It's tempting to collapse the output-file branches into a parent/name computation, but keeping the branches lets the rename be checked by eye against the old logic. Since it's a pure naming pass, it's better to avoid mixing in logic changes that would make review harder. In sibling readers the matching cleanup renames the buffered reference stream from cdfBuffered to referenceBuffered, since it holds the whole reference archive and not just CDF data. It also drops dead locals and unused tuple construction, and fixes the maximimumLikelihood typo.

For tests, the main guarantee is that a reference built before and after is byte-identical for the same inputs. That covers the call bytes, including the no-call value, and the probeset medians that depend on the X/Y sets. A focused test on the genotype grouping should check that samples called AA, AB and BB land in groups 0, 1 and 2 respectively, and that an absent call yields a null group. The output filename should also be checked for all four combinations of a present or blank output location and source name, with whitespace-only strings treated as blank.